The "dir" attribute codec for SimpleDirectionElement is one of several small per-element converters that duplicate the same name↔code mapping. Other ODF elements are being moved to shared converters. This element should use the same shared content-direction mapping as its peers. Reading, writing, and the omitted-default behaviour for "l" must stay exactly as they are today.

Right now SimpleDirectionElement relies on SimpleDirectionCodec for every step. bounds("l") computes L_VALUE once at class load. bounds on the reader value parses the dir attribute, keeping the last one if dir repeats and storing it without a range check. format turns the code back into text on write, and only when direction differs from L_VALUE. PatternDirectionElement handles the same "dir" vocabulary and is moving to ContentDirections.indexOfName and nameOf. Keeping this element on its own codec would leave two mappings for one attribute, and they could drift apart. I'll point all three call sites at ContentDirections and add the import. I'm swapping only the lookup, not adding validation, so the unchecked store stays as it is.

The risk is that the new codes differ from the old ones. L_VALUE is derived from the shared lookup, not hard-coded, so the default and the omit-on-write check still agree with each other. Whether the shared table covers every value SimpleDirectionCodec accepted still needs a look. If nothing else references SimpleDirectionCodec, it can probably go. A test should round-trip each direction name. It should also confirm that an element with dir="l", or with no dir, writes no dir attribute and reads back as L_VALUE.